A new game currently drops the hero straight into the Tutorial with Tommy and the Labrador, skipping Blais Vadim's hut entirely. The run should instead begin with the hero waking in Blais' hut, where Blais greets him and can be talked to, and the bed there should lead on to the Tutorial. This gives the story its proper opening scene before the Tutorial begins.

Today Dungeon.FIRST_DEPTH is 3 and FIRST_CELL is 625, so finishing the intro puts the hero on the Tutorial at cell 625. The "10 north" way also reuses those constants, so I can't just repoint them without first giving that way its literal destination, 3 and 625. I'll then make depth 10, cell 1027 (beside the bed) the start. Blais greets the hero with "You have awoken!" as soon as the scene opens. For that to happen, waking has to cost the hero a turn, so the hero spends a TICK when GameInterlevelScene runs in NEW_GAME mode. The CONTINUE branch still loads the saved game as before.

Everything that assumed the intro ends in the Tutorial needs the extra step onto the bed at 1026. That covers Play.newGame and CombatTest's death path. VillageTest's touch on 1025 now probably opens Blais' window rather than his talk, so it should talk instead. The new-game test should pin down several things: depth 10 and the greeting on arrival, that Blais' window offers Talk with his first lines, and that the bed lands the hero in the Tutorial at 625, depth 3, with the child and dog sprites where they were.